When the correct-font command resets fonts on the collected presentations, it asks UnitUtil for the default font. That is the wrong place to get it. The default font should come from the utility that is responsible for fonts, so the command uses the same default as the rest of the application.

CorrectFontCommand collects presentations into an array, creates a SetFontCommand, and passes it UnitUtil.getDefaultFont(). It turns off applying to the document, so only the collected presentations get the font, and SetFontCommand does not open a transaction of its own. The problem is where the default font comes from. Font defaults belong in FontUtil, so I switch the call to FontUtil.getDefaultFont() and add that import. I don't keep the UnitUtil call as a delegate, because then there would be two places that decide the default font.

The UnitUtil import stays in this file. It may still be used elsewhere here, which I need to check. I also need to look for any other callers of UnitUtil.getDefaultFont and confirm that FontUtil returns the same font. A test should run the command on a diagram with mixed fonts and check two things: every collected presentation ends up with FontUtil's default font, and the document's own font is left unchanged.